The shared base fragment refers to its Fragment classes and lifecycle methods through unclear short names (a.b.h.a imports, and calls such as Q(), y(), G() and K()). This makes it hard to read and maintain. It should use the standard Android support-library names, and the other UI classes should get the same cleanup.

Right now BaseFragment imports Fragment and FragmentActivity from a.b.h.a. Its lifecycle override is named Q() and calls super.Q(). According to its doc comment, that override dismisses the progress dialog and stops the presenter, which matches onStop(). The loading message comes from y().getString(R.string.msg_loading), and the only call made on y() here is getString, so getResources() probably fits. showProgress checks !G() && !K(), which I read as isAdded() and isResumed(). I am changing names only and keeping the boolean logic as it is. The @Override on onStop will let the compiler confirm the mapping.

The login screen needs the same treatment: support-library FragmentActivity, kotlin.Pair in place of f.Pair, and Anko's AnkoInternals under its org.jetbrains.anko.internals package. Other files probably use the same short names and still need a look. A test should check that stopping the fragment dismisses the dialog and stops the presenter, and that the dialog message is the msg_loading string.